FontStyler.applyFont reads the custom font name and font style by hard-coded positions 0 and 1 in the CustomTextView styleable. If those attributes are reordered, or new ones are added to the styleable, the wrong values are read without any error. The lookup should read each attribute by its own identity rather than its position.

Right now applyFont calls obtainStyledAttributes with R.styleable.CustomTextView and then reads attrs.getString(0) for the font name and attrs.getInt(1, 0) for the style. Those literals only work while customFontName and customFontStyle happen to sit at indices 0 and 1 of the styleable. Adding or reordering attributes in the declare-styleable would quietly shift the indices. Then the font name could come from the wrong attribute, or the style could read as the wrong value, and nothing would fail at build time.

The generated R.styleable.CustomTextView_customFontName and CustomTextView_customFontStyle constants track the actual positions, so I'll use those. The defaults stay as they are: an empty string for the name and 0 for the style, so the android:textStyle fallback still runs when the style is 0 and an attribute set is present. A test should inflate a view that has both attributes, ideally with an extra attribute declared ahead of them, and check that the name and style resolve correctly.